The series button in the outside-link view still points at names that the content layer no longer offers. It uses the old figure-id lookup class and reads an `indexInChapter` field from `contentInfo` and `sectionInfo`. The rest of the app has moved to the renamed chapter id table and the `sectionIndex` field, so this view needs to follow. Nothing else should change: figures and tables whose id contains an underscore show the series button, and all others hide it. This matters because the view otherwise falls out of step with the content API.

Today the outside-link view decides whether to show the series button in one of two ways. For a figure tag, it takes the page index from `Navigator.contentInfo(Navigator.findPageIndex(pageTag)).indexInChapter` and checks whether `FigureIds.idsFor(chapterIndex)` has an underscore at that position. For a table, it reads `indexInChapter` from `Navigator.sectionInfo(Navigator.findContentIndex(pageTag))` and makes the same check against `PrimaryGroupTable.groupAt(chapterIndex)`. The content layer has renamed these pieces. Other views now import `ChapterIndexes` and call `ChapterIndexes.idsFor`, and they read `sectionIndex` from the info objects. This file is still on the old names.

I'm only changing names here. I swap the import, call `ChapterIndexes.idsFor(chapterIndex)`, read `.sectionIndex` in both branches, and update the two comments that name the field. I could copy FigureView and search for the figure instead, but the existing comment says reading the index from `contentInfo` directly is intentional, so I keep that. The `PrimaryGroupTable` branch keeps its logic and only gets the new field name. `FigureIndex` and `FigureLists` stay imported as they are.

There is one thing I still need to check. `ChapterIndexes.idsFor` should return the same per-chapter id arrays that `FigureIds.idsFor` returned, and `sectionIndex` should mean the same as the old `indexInChapter`. If either is off, the view would index the wrong entry or go out of bounds. A test should confirm that a figure whose id contains an underscore shows the button and a plain figure hides it. It should also cover a table section whose `PrimaryGroupTable` entry has an underscore.